The documentation and client data job tests cover two user flows badly. Changing one's address through the street finder is not tested. Neither is downloading the green card, which opens a legal notice first. These flows can break unnoticed. The address flow should be covered from start to finish: pick province, town and road, enter number and post code, save, choose the suggested address, and see what the server stores. The green card flow should cover the notice and its acceptance. Work the screens leave queued must not leak into the next test.

The test class already walks each documentation and client data job from the app's start and login. It covers downloading a policy PDF, uploading a requested document, asking for a new signing link, seeing personal data, changing the notification e-mail, and managing extra e-mails and phones. Two things users do are missing. One is the address change through the street finder. The other is the green card download, which sits behind a legal notice that has to be read and accepted. I also want the class comment to name these flows.

For the address, the contact edit form opens a street finder screen for each part. Those parts are province, town and road. Each pick goes to clientDataAddressSelectorViewFragment, takes a search text and a row click, then returns to clientDataEditContactViewFragment. That round trip happens three times, so I'll factor it into a small private helper, pickAddressPart. After each pick it waits until the field's text contains the part of the item after its first space, or the whole item when it has no space. For "CL ALCALA" that means checking for "ALCALA", since the field may not show the road type. The test then sets the number to "45" and the post code to "28001" and saves. Saving should land on the confirm address screen, where a text should show the finder's own post code, "28014". At that point the stored notification still has "DEL MOLINO", which tells me nothing was written yet. Then the test picks rbSuggestedAddress and saves again. It checks the stored notification ends up with "ALCALA", "28014" and "45", and that navigation returns to the edit form. Checking the store rather than only the UI pins what actually reaches the server.

For the green card, the row "Carta verde" in the car documentation list opens a dialog fragment. So I need a lookup that searches the showing dialogs of every DialogFragment, reusing login.allFragments, instead of main.findViewById. The test has to pin the gating. At first both the switch swLegalAdviceReaded and btnLegalAdvice are disabled. Scrolling srlContainer to the bottom of its child enables the switch. Checking the switch enables the button. Pressing the button should start an activity with type "application/pdf" and record true in main.controlLegalTerms for the policy "1000234567".

One edge case is the second request for the same policy. The notice should come back already checked, with the button enabled. The test should assert that too, because remembering acceptance per policy is the point of controlLegalTerms.

The opened PDF is probably handed over through a file, so the media read permission gets granted up front with shadowOf on the application. Otherwise the download may be refused before any intent goes out.

Screens that post work to the main looper, such as debounced searches and dialog animations, can leave tasks queued when a test ends. Those tasks could then run into the next test. An @After that idles the main looper with ShadowLooper.idleMainLooper drains them. That is simpler and more general than adding a cleanup to each new test. No production code needs to change. The existing helpers are enough to build on: waitOn, row, texts, toolbarSave, notification and dashboard.